The goods list screen in Fragment003MainGoodsList still loads its data through the old goods API client, with its own request and response types. The search screen already uses the shared item repository with category requests and responses. Two parallel paths for fetching the same item list are harder to maintain and can drift apart. The main goods list should fetch through the same repository path as search, with paging and search-word behaviour unchanged.

Today loadGoods in Fragment003MainGoodsList builds a GoodsApiClient and calls requestGoodsList with a GoodsListRequest, handling a GoodsListResponse in a DataListener. The request is built further down in the fragment with setPage(currentPage), setItemsPerPage(itemsPerPage) and setSearchWord(searchWord). FragmentSearchGoods already goes through ItemRepository with CategoryRequest and CategoryResponse, but it calls fetchGoods. I'll move this fragment onto ItemRepository and CategoryRequest/CategoryResponse, and settle on one method name, getItemList, for both callers. That means updating FragmentSearchGoods from fetchGoods to getItemList too. Keeping GoodsApiClient for one screen would leave two code paths to keep in sync, and so would adding a thin adapter.

The listener body stays the same apart from its parameter type. It still stops the swipe-refresh spinner first. I still need to check that CategoryRequest has the same setters for page, items per page and search word. I also need to check that whatever the rest of accept reads from the response exists on CategoryResponse, or the swap won't compile or will silently drop fields. Error handling through ApiError should be checked the same way. A test should confirm that page, page size and search word reach the repository unchanged. It should also confirm that refreshing still clears the spinner when a response arrives.